Dismissing a low-glucose alarm records the dismiss time, but the alarm is still reported as the last presented alarm afterward. The dismissed alarm should be cleared as well, so the app stops treating it as active. Otherwise later logic may act on an alarm the user has already acknowledged. The test for show, dismiss and clear should cover this full path.

Today AlarmController.setLastDismissTime looks up the last presented alarm, maps it to a GlucoseNotificationType, and when that works it calls setDismissed(type, time). That records the dismiss time, which is why getLastLowDismissTime() is above zero after a dismiss. Nothing clears the presented-alarm state, though, so getLastPresentedAlarm() still returns "low". My plan is to call dismissAlarm(type, time) in that spot instead, so the dismiss time is recorded and the presented alarm is cleared. I'll update the doc comment to match, and I still need to confirm that dismissAlarm records the time the same way setDismissed does. The null checks on the presented name and on the type stay as they are, so when nothing was presented the call still does nothing.

The current test only drives the service and the receiver, so the presented state is never set and the bug can't show. I'll set it up for real. I enable the low alarm, put an activation serial in prefs, build HomeActivity, and scan a reading of 1300 and then 550. Then I assert that "low" is presented. After the dismiss I assert that getLastPresentedAlarm() is empty and that the dismiss time is still set.